In the registration jobs test, every check that an error dialog appears and gets dismissed has to look up the dialog's title and button labels itself, with two getString calls on the activity. The lines are long and noisy, and they repeat the same lookup boilerplate. I want each such check to name only the activity and the two string resources. The resolving of those resources to displayed text should happen in one place, so the test flow reads more clearly and adding a new error-dialog step stays short and consistent.

Right now `closeDialog` takes the title and button as plain `String`s. Every call site in `RegistrationJobsTest` resolves them first with `registration.getString(R.string...)`. That covers incorrect info on the personal details step, an existing account, an incorrect PIN, and an existing email. The helper then waits, via `AppDriver.waitFor`, for a shown dialog with that title among `ShadowDialog.getShownDialogs()`, and clicks the button with that label. Matching still needs the localized text, but the call sites are the wrong place to produce it.

I'll change the helper's signature to take an `Activity` and two resource ids. It resolves `title` and `button` with `activity.getString` at the very top, so the rest of the body, including the "a dialog titled " wait description, keeps using the same local names unchanged. I'm passing the activity rather than a `Context` from somewhere global. That's because the callers already hold `registration`, and the strings should come from the same resources the dialog was built with. An overload that keeps the `String` version is another option. But I've found no caller that needs raw text, so a single signature is simpler and avoids two ways of doing the same thing.

All four existing call sites switch to passing `registration` and the ids directly. If other tests in the project use this helper, they'd need updating too, but it is `private static`, so that's probably only this class. The resource ids are plain `int`s, which means mixing up the title and button order won't be caught by the compiler. The argument order stays title then button, as before. This is a test-only refactor, so the existing test run itself pins it down: each dialog must still be found by title and closed by its button label, and the flow must continue past it.